The offset-building helpers have been split so that creating an offset from x/y coordinates no longer lives in the same utility class as the containment check. The drag-and-drop hit test in ActionLambda must keep building the event's point and checking it against the node, and the code must still compile.

Today, when a drag-and-drop node is in the DragDropTracker's interestedNodes, the lambda reads the DragEvent from the CanvasWrapper. It builds an offset from event.getX() and event.getY() with OffsetUtils.offset and passes it to OffsetUtils.contains together with dragNode. On a hit, it stores the node in the ObjectRef and cancels the traversal. The offset factory has probably moved to a different class that is also named OffsetUtils. That leaves the unqualified OffsetUtils.offset call pointing at the wrong class. The contains helper stays where it is.

I only change the offset call so it is qualified as position.OffsetUtils.offset and leave the contains call unqualified. Renaming or re-importing would clash, because both classes share a simple name and this file needs both. The hit-test logic, the early return and the ObjectRef assignment stay the same. I still need to check other callers of the old offset helper across the project. A test should confirm that a drop event whose coordinates fall inside the node selects it and cancels traversal, and that one outside does not.